TikTopCardBean can be filled in but not read back: cardType and time have setters and no getters. Code that builds or shows a card cannot get these values. The model should be readable and writable in both directions, and its doc comment should say that the data goes both to and from the server.

Today TikTopCardBean extends BaseModel and keeps private fields such as cardType, coverUrl, videoUrl and time. cardType and time have setters and no getters. Anything that reads a card, like an adapter that picks a layout by type or shows a duration, has no way to get these values. Other models in the package have the same gap, in one direction or the other. VideoAddModel has only setters. DoctorUnion and UnionDisease have only getters. I'm fixing the whole set so that each field has a matching getter and setter. I'm keeping the plain accessors instead of making fields public, because that follows the existing style and probably suits JSON mapping that works through bean properties.

The class comment currently says "as read from the server reply", which no longer fits a model that is also sent. I'm rewording it to "exchanged with the server (JSON)", the same as for the sibling models. The getters return the ints exactly as stored, so no null handling is needed. A test should set cardType and time, check that getCardType and getTime return them, and probably run the bean through JSON and back to confirm nothing is lost.